When a vote arrives, the server thread blocks until the vote endpoint answers, so a slow or unreachable page stalls the game. Separately, edits made to the config file while the server runs are overwritten on shutdown. Votes should post without blocking, and manual config edits should survive a stop.

Right now the vote listener calls HttpRequest.post(this.url).form(data).body() inline. body() waits for the response, so the whole event handler, and with it the server thread, hangs for as long as the remote page takes. I want to move the post and the response logging onto a separate thread. The broadcast can stay synchronous, so the announcement still goes out immediately whatever the endpoint does. Since the logger call moves off-thread too, I need to check that getLogger() is fine to use from there. It probably is.

onDisable just calls saveConfig(), which writes the in-memory config over whatever is on disk. Calling reloadConfig() first picks up edits made while the server runs. A test should edit the file after enable, call onDisable, and check that the edit is still there. Another test should fire a vote before the HTTP server has started and confirm that the event returns, the broadcast is printed, and the post still arrives once the page starts.